When the customer app opens a web page from an app link with a url parameter, it sets the user's session cookie for that page whatever its host is. The session should go only to the app's own pages on the shop domain and its subdomains. Any other page should still open in the in-app browser, just without the user's session.

Today `WebViewAct.synCookies` creates the cookie sync manager and writes the stored session cookie for whatever url it is given. An app link like `amcustomerurl://webview?url=…` therefore puts `PHPSESSID` on an outside host. I want one host check, used by the activity and by anything else that later needs the same rule. So I'm adding a domain constant next to `H5_URL` in `TSConst` and a check in `TSCookieHolder`, which already owns the cookie. `synCookies` returns early when the check fails.

I'm not comparing against the `H5_URL` string prefix. That would miss https and other subdomains, and it would accept hosts that only begin with the same text. Instead I parse the host and accept an exact match or a match ending in "." plus the domain, so a lookalike host with extra leading characters doesn't pass. A null url, or one with no host, returns false. The page itself still loads. The bridge comment mentions script access too, but gating `js_invoke` needs a separate look.

The test opens the app page through a link and confirms it still gets `PHPSESSID`. It then opens an outside page, confirms it was the last url loaded, and checks that `CookieManager` holds no cookie for it.